The screen test table covers the training report but not the club-measure screen that its "more" action opens. So nothing checks that the record tab of that screen renders the range records grouped by month. That screen could break or show empty data unnoticed. Please add coverage so the test fails if the record list stops showing the expected range record values.

The TreeBScreensTest table is a list of Row entries. Each Row names a host activity, a factory for the fragment, an optional action on the view, and an assertion. The training report row hosts ReportTrainingFragment in MainActivity and expects "221.0m", which is the newest range record (driver). The screen reached through that report's "more" button has no row. It is the club measure, and its record tab is TrainingRecordFragment. I can add another Row in the same style, placed right after the training report row so the flow reads in order, instead of writing a separate test.

The new row hosts TrainingRecordFragment in MainActivity with no setup action and asserts the shows helper finds "142.0m". I expect the monthly record list to contain that value from the test data, but I still need to check the fixture to confirm it. It also needs the import for TrainingRecordFragment. I should also check that the fragment can be created with its no-arg constructor without arguments the parent screen would normally pass. Nothing else in the table changes.